RouteSearchActivity still refers to helpers the rest of the app has moved away from. It imports a logging class from a separate common library and calls setData on its POI, tip and history adapters, while the neighbouring transfer-planning screens and adapters now log through the app's own AppLog utility. The activity should follow the same conventions as its neighbours, so that it compiles against the current utility and adapter APIs and its log output is tagged consistently. What the screen shows to the user, and the search and history behaviour, must stay exactly as they are.

The activity logs through LogUtils from a common library in two places. One is the catch block around parsing the saved search history with Gson and TypeToken. The other is onTipClick, where it logs whether the tip has a point. It also refreshes three adapters with setData: PoiSearchAdapter when POI results arrive, SearchTipAdapter when input tips arrive, and the history adapter after the history is cleared. The transfer fragment and the SearchAdapter and TransferMethodAdapter classes now log through bus.suining.systech.com.gj.util.AppLog with explicit tags, using logError. This activity is probably one of the last places that still uses the old logger.

I will swap the import and call AppLog.logError and AppLog.logDebug with a "RouteSearchActivity" tag, matching how the other classes name their tags. For the adapters, I will call setItems, which is probably the refresh method on the shared adapter base now. I still need to confirm that PoiSearchAdapter, SearchTipAdapter and the history adapter really expose setItems with the same meaning, which is to replace the list and notify. I could add a setData alias instead, but that would keep two names for one thing, so I won't.

Control flow stays exactly as it is. The POI adapter is still swapped in only while the box has text. historyList is still cleared before the history adapter is refreshed. A parse failure still falls through to the null check. A test should cover three things. A bad stored history string should be logged and leave an empty list. Clearing the history should empty the shown list. Typing, clearing and then receiving POI results late should still leave the history list in place.